The profile test that opens personal data and then checks the drawer balance is flaky. The balance eye toggles between showing and hiding the balance, and its state survives from one test to the next in the sandbox. A single tap can therefore leave the balance hidden, and the assertion on "1,234" fails depending on test order. The test should pass no matter what state an earlier test left behind.

Right now the test taps R.id.ivUpdateUserInfo once and then waits for tvBalance to contain "1,234". The comment treats the eye as "shows the balance", but it is a toggle. The shown/hidden state lives in BalanceController.isBalanceShowing, which is probably process-wide and so outlives a single test in the sandbox. If an earlier test already turned the balance on, my one tap hides it again and the wait times out.

I could reset the controller before the test, but I would rather not write app state from the test. Instead, after the first tap I read BalanceController.isBalanceShowing and tap a second time only if it is still false, so the test ends in the shown state from either starting state. This assumes the flag updates synchronously on click, and that is worth checking. I also rewrite the comment to say why the second tap exists. The assertion on "1,234" stays the same and still only checks that the tvBalance text contains "1,234".